The account info screen misbehaves when its view is rebuilt or the fragment is re-created. The list picks up an extra divider each time setup runs. Content observers on the group list can pile up, so change callbacks fire repeatedly and one registration can leak. If the fragment is detached before teardown, the observer is never unregistered. The QR-scan link screen opens in a way that can break how its result returns to this fragment. The system also cannot re-create the fragment on its own. The screen should survive rebuilds cleanly and return scan results reliably.

Today the setup path always adds a new CmxRecyclerViewDivider to binding.recyclerView. The layout manager and adapter are replaced on each pass, but item decorations accumulate, so every re-run of setup on the same RecyclerView stacks another divider. The fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but a count check is simpler given that only one decoration is used.

The loader-setup code creates a fresh CursorChangeObserver and registers it for GroupListData.Columns.CONTENT_URI without checking whether one is already registered. The old observer is then orphaned and still receives changes. I will unregister any existing cursorObserver before making the new one. In teardown, unregistering is currently gated on isAdded(). If teardown runs after detach, the observer stays registered for good, so I will drop that gate and keep only the null checks on cursorObserver and activity. I still need to check whether teardown can run when activity is null. If it can, the observer would leak on that path too, and that may need separate handling.

The QR-scan intent sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Launching into a new task through activityResultLauncher can make the result come back cancelled at once, so I will keep only CLEAR_TOP. The constructor is package-private. The framework needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change, so it becomes public. Tests should cover these points: after two setup passes there is exactly one decoration; after repeated setup a single content change produces one callback; teardown after detach still unregisters the observer; and a QR scan result reaches the launcher callback.